The chart renderers still use the old shape-appearance type, ShapeProperties7, for series and axis-label styling. The rest of the rendering code is moving to a consolidated appearance type. The surface series renderer needs to follow so it keeps compiling and shares one appearance model with the other renderers.

Right now the surface series renderer gets its label styling from axesSpec.getDataLabels().getLabelAt(index) as a ShapeProperties7. It then passes that to StyleResolver2.applyFill. makeShape takes the same type and passes it to ChartRenderHelper.renderSeriesShape. The shared helpers are being retyped to ShapeAppearanceImpl. That covers renderSeriesShape, resolveFillPaint and buildOutlineLayout, and the fills behind it become the layout4 ShapeElement2. So any caller that still declares ShapeProperties7 will stop compiling. The cause is purely a type mismatch. Behaviour should not change, because the fill and outline are read through the same getFill and getOutline calls.

I'm retyping the local variable and the makeShape parameter rather than adding a conversion. A conversion layer would keep two appearance models alive. I still need to check that getLabelAt now returns ShapeAppearanceImpl and that StyleResolver2.applyFill accepts it, along with other renderers such as the perspective axis and block layout. The existing rendering tests for surface charts should produce the same fills and outlines as before.